Several Robolectric fragment tests each declare their own identical nested HostActivity, a RetrofitActivity subclass that applies AppCompat's light theme with the dark action bar. That copy-paste drifts easily and clutters every test. The tests should share one common host activity so the setup is defined in one place.

Today PrivacyFragmentTest defines a nested HostActivity that extends RetrofitActivity and calls setTheme with Theme_AppCompat_Light_DarkActionBar before super.onCreate. The same class is repeated almost word for word in the tests for PayPromotionWebViewFragment, NotifyTabFragment, StoreStockQueryResultFragment, BrandListFragment and ActionBarFragment. Each test builds it with Robolectric.buildActivity and attaches its fragment to android.R.id.content.

I'll move this into the shared test helpers, next to startShopServerBeforeApp, as RetrofitHostActivity in the com.torlanix package. It will keep the same theme and the same base class, so the tests behave exactly as before. I'll also add a plain AppCompatHostActivity there for tests that don't need RetrofitActivity. I won't use a bare AppCompatActivity for these tests, because ActionBarFragmentTest calls addDisposable, which probably comes from RetrofitActivity, and the fragments may depend on its action bar.

In each test I'll drop the nested class and the android.os.Bundle import where nothing else uses it. NotifyTabFragmentTest still builds a Bundle for its arguments, so it keeps that import. The existing assertions stay unchanged and pin down that behaviour is preserved.